The photo picker and the MTP picker each carry their own copy of the code that keeps checked items checked when "Sort" reverses the list. The two copies can drift apart. Both screens should share one behaviour that reliably keeps selections on the same photos after every sort.

Today the tv_sort handler in SelectPhotoActivity reverses photoList in place. Because the adapter keeps selection by position, it first walks every index and asks photoAdapter.isSelected, recording size - 1 - i for each hit. It then clears the selection, reverses the list, and toggles each recorded index back on. MTPSelectActivity repeats the same loop for its own list and adapter. The logic is right, but it lives in the wrong place. Only BaseSelectAdapter owns the selected set, so the mirroring belongs there, next to clearSelection.

I'll add a method on BaseSelectAdapter that takes the item count. It builds the mirrored positions into a separate HashSet before calling clearSelection, since clearing changes selected and the mirrored values must not be lost. It then sets each mirrored position with setSelected(position, true) rather than toggling. Both activities call it right after Collections.reverse, passing the list size, and keep their notifyDataSetChanged. The new code walks only the selected set, not every index, so I should probably check that selected never holds a position at or beyond count. Such a position would mirror to a negative index.

A test should check that a chosen set mirrors correctly and that the middle item of an odd-length list stays selected. It should also check that an empty selection stays empty and that sorting twice restores the original selection.